The rule editor settings screen pulls its theme colors with hard-coded numeric attribute IDs instead of named attributes. The affected colors are the section header backgrounds ("if", "send alerts", "then") and the warning tint on the record-video and snapshot rows and the local-only recording hint. Resource IDs are assigned at build time and can shift whenever attributes are added or removed, so these colors can quietly resolve to the wrong attribute or fail to resolve. I want these lookups to name the intended theme attributes so the screen stays correct across builds and is readable.

Right now the fragment calls `AttrUtil.getColorFromAttr` with raw integers. Section labels built as `SectionItem` for the trigger title, the send-alerts title and the action title get their background from 2130970236. When `recordAvailability` is `RuleRecordAvailability.LOCAL_ONLY`, the record-video and snapshot items get `ic_devices_error` as a support image, tinted with 2130970264. The `ModesOnlyLocalRecordingHintDescriptionItemFactory` gets its message color from the same 2130970264. Nothing in the source says which attribute these numbers mean. The code only works as long as the generated R table happens to put those attributes at exactly those values.

That is the root problem. Attribute IDs are generated during resource compilation, and any change to the attribute set, in this module or a library it depends on, can renumber them. A stale literal then either picks up an unrelated attribute or throws when the theme can't resolve it. The compiler can't catch this because an int is an int. Switching to symbolic `R.attr` references ties each lookup to a name, so a rename or removal fails the build instead of showing up as a wrong color at runtime.

The mapping I'm using is 2130970236 to `uiColorBackground` and 2130970264 to `uiColorPrimary`. The same literals appear in several other classes: the video mode settings, the flicker presenter, zone overlays, alert settings, brightness control, babycam controls, the calendar adapter and the Gen5 action presenter. A third literal, 2130970266, maps to `uiColorSecondary` in the sensor timeline and `LabelGroup`. I'm replacing all of them together so no screen keeps relying on numbering that no longer matches. Here I use the plain `R.attr` the fragment already imports. The presenters call `getView().getColorFromAttr` and spell out `com.lansalor.app.R.attr`, probably because their own R class doesn't expose these attributes. I still need to confirm that this fragment's R includes `uiColorBackground` and `uiColorPrimary`. If R classes are non-transitive, it may need the same fully qualified form.

I'm deliberately not changing the call sites' structure. The header items still call `getContext()` and the record items still call `requireContext()`. The `LOCAL_ONLY` / `UNAVAILABLE` branching stays the same, and the accent color lookup through `ir.mahdi.mzip.R.attr.colorAccent` is left as it is. Only the argument that identifies the attribute changes, which keeps the behavior difference limited to "the intended attribute is now the one actually looked up." If the old literals had drifted, some screens may visibly change color. That would be the correction, not a regression.

For edge cases, I need every theme the app applies to this fragment (light, dark, any variant) to define `uiColorPrimary` and `uiColorBackground`. Otherwise `getColorFromAttr` will fail to resolve. I should also check whether the other files touched in the same sweep, such as the one whose `ArloContext` import moves packages, still compile against the new references.

A test should inflate the fragment under each app theme and build rule items for a device in the `LOCAL_ONLY` state. It should then assert three things: section header backgrounds equal the resolved `uiColorBackground`, the record and snapshot support-image tints equal the resolved `uiColorPrimary`, and the local-only hint item is created with `uiColorPrimary`. A lint or grep check that fails on large numeric literals passed to `getColorFromAttr` would stop this pattern from coming back.